The photo screens can't get their dependencies from the app's Dagger graph. This affects the retry-upload screen, the registration photo-upload screen and its "add a photo or not now" sheet. Because of that, they can't run or be exercised in tests. They need to be wired into the main app component the same way the plans and chat areas already are.

The app component lists feature modules in its modules array. Plans and chat window are already there, and it declares an inject method for each screen that takes members injection. Nothing covers the photos area yet. So the photo upload view model, the pending-upload cache and the bottom sheet have no bindings, and the photo activities and fragment have no inject entry point. I'm adding a photos module to the modules list, next to PlansModule.

I'm also adding three inject methods, grouped under a comment in the style of the chat ones. RetryPhotoUploadActivity can use the plain inject overload. For RegPhotoUploadActivity and AddPhotoBottomDialogFragment I'll give the methods distinct names, which avoids relying on overload resolution. I still need to check how those classes call into the component. I should also check that IPreferenceHelper and the ViewModelKey map are already provided elsewhere in the graph.

A test should start each photo screen under Robolectric with a signed-in backend and confirm it is injected and renders without crashing. It should also drive an upload through UploadService until the service stops itself.